The built-in GraphQL Int scalar is referred to as `IntScalar` in the compiled selections. This is confusing next to the other scalar names. Rename it project-wide to a clearer name that states it is GraphQL's standard Int. Every selection that references it must keep compiling and keep the same types and nullability.

Today `EntityTileSelections` imports `IntScalar` from the data.type package. It uses `IntScalar.type` for the nullable `id` in `summaryFields`, and `IntScalar.type.notNull()` for `gameId` in `gameFields`. The same pattern appears across the other selection objects: `GameSelections`, `StatSelections`, `VideoSummarySelections`, `PresenceSelections`, `SectionsSelections`, `EntityConnectionSelections`, `SubmitStatResultSelections`, `CurrentPlatformGameSelections`, `LeaderboardSelections` and `AchievementFields`. The type is being renamed to `GraphQLInt`, so every import and reference has to follow. Otherwise nothing compiles.

I am doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for one scalar, which is what the rename is meant to remove. The rename changes no types: each field keeps exactly its current nullability, for example `id` and `lockedSortOrder` stay nullable and the rest stay `notNull()`. The definition of the type itself probably changes in another file, and I still need to check for any remaining `IntScalar` references. A compile of the selections, plus a check that the field types resolve to the Int scalar with the same nullability, covers the change.